This file no longer builds against the reworked shared utility and model APIs. The byte helpers for reading fixed-length strings and padding arrays are now extension-style. The CRC routine takes its seed as a plain Int. Cartridge properties now follow Kotlin naming: the ballistic coefficient array and value are `bC`, and the muzzle-velocity temperature coefficient is `dVdT`. The cartridge list and its DTO mapping need to compile and behave exactly as before. The serialized byte layout, checksum and default cartridge data must not change.

The list parses and writes a fixed binary layout. A little-endian int version comes first, then a 35-byte ASCII name, then a zero byte at offset 39, then the zero-range floats. The whole array except its last four bytes is checksummed with Crc32 seeded with 0x879585e1. Today the name is read through a free function, getString(buffer, 35), and written through fillUp(bytes, 35). The default cartridges assign `BC` and `DVdT`, and toDto reads `bullet.BC` and each coefficient's `BC`. After the shared APIs changed, none of these references resolve.

The cause is an API cleanup in shared code. The string and padding helpers became extensions on ByteBuffer and ByteArray, in line with trim and removeZeros elsewhere. Crc32.crc32 now takes an Int seed. The capitalised property names were renamed to lower camel case: `bC` on the bullet and on BallisticCoefficient, and `dVdT` on the muzzle velocity. The DTO side was renamed the same way, so the mapper reads `dto.bullet.bC` and `bc.bC`. I could keep thin wrappers with the old names so this file stays untouched. But that keeps two spellings of one property alive, and the point of the cleanup is to have one. So I update the call sites.

The helper changes are mechanical. I call buffer.getString(35) and name.toByteArray(Charsets.US_ASCII).fillUp(35) with the same lengths, so the name still fills bytes 4 through 38 and the zero terminator still lands at offset 39. The ASCII encoding is unchanged, so non-ASCII characters still become '?' as the nearby comment says.

The CRC seed is the one place to think rather than rename. The literal 0x879585e1u is unsigned, and its value is above Int.MAX_VALUE. Calling toInt() on it keeps the 32-bit pattern and only reinterprets it as a negative Int. The CRC math works on bits, so the checksum should be the same as before. I need to check what crc32 now returns, though. The firmware updater converts the result with toInt(), so the return type is probably UInt or Long. How the value is then written into the last four bytes has to keep producing the same little-endian bytes. I'll look at that write when I touch this block. The range passed, size - 4, stays the same, so zeroed empty slots are still covered.

The property renames cover every default cartridge and the single default cartridge further down. Each sets a one-element-populated coefficient array through `bC` and a `dVdT` value on muzzle velocity. The `_bC` backing values inside the BallisticCoefficient apply blocks keep their name, so I leave them alone. In toDto I read `bullet.bC` and `bc.bC.toDouble()`. The other fields in that mapping keep their unit masking with `and 0xFF`. Other files may still use `BC` or `DVdT`, such as any UI code, and those need a project-wide search.

A test should serialize a CartridgeList and parse it back. It should check that the name, version, zero-range values and per-cartridge coefficients survive the round trip. It should also check that the checksum in the final four bytes matches one computed independently with the 0x879585e1 seed, to catch any sign mix-up in the seed or the return value. A check that the default list maps to a DTO with coefficient values such as 0.364 would guard the renamed accessors.